The human body screen shows two of the three heart results in the wrong cards. The value the server sends as organ type 2, which the CVD result screen treats as CVD-free years, currently animates into the 10-year risk card. Organ type 3, the 10-year risk, lands in the CVD-free card. Users therefore see each number under the other's label. Type 2 should fill the CVD-free card and type 3 the 10-year risk card. The card stagger and the number animation should stay as they are.

In HumanBodyFragment the list of organ infos is walked with a `when` on organType. Type 1 animates the heart age card and counts tv_heart_age up from 0. Type 2 fades in cl_ten_years_risk after 200 ms and, through valueAnimatorChange, writes the rounded value into tv_ten_years_risk. Type 3 does the same for cl_no_cvd and tv_no_cvd after 400 ms. CVDResultActivity reads these types the other way round: 2 is CVD-free years and 3 is the 10-year risk. That pairing is how I read the server's meaning, so the fragment has the two swapped.

The fix has to cover both places that key off the type. These are the card chosen for yyAnima in the first `when` and the text view written in the update listener inside valueAnimatorChange. If I change only one, the card that fades in and the number that counts up would disagree. I keep the type-to-delay mapping (0, 200, 400 ms) and the 2000 ms duration. The order of the animations stays the same; only the targets move. Types outside 1 to 3 are still ignored. I also expand the comment so it says what each type means, pointing to CVDResultActivity, so the mapping is not guessed again.

For testing, I would feed the fragment organ infos with distinct parameters for types 2 and 3 and let the animators finish. I would then check that tv_no_cvd shows the type 2 value and tv_ten_years_risk shows the type 3 value, both rounded by MathHelp.retainDecimals. It is probably worth checking that the labels in the layout match these view ids.